The content lambda's Box declares its fill modifier as FillElement, the concrete element class. The value is only ever passed on as a plain modifier, and the sibling UI lambdas that read the same layout value make the same change. The code should compile against the general modifier type and not rely on that concrete class.

Right now the Box branch in ContentLambda reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement, which is why the file imports that class. The value then goes straight into androidx.compose.foundation.a_2.a as the base modifier, followed by the background color and shape, and the result is padded with b_2.j. Nothing uses FillElement-specific behaviour. Most of the other screen lambdas that read c_2.b are moving to the modifier type z0.q_2, so this local should match. That lets the layout value be exposed as a plain modifier, and the concrete element class stops being a dependency here.

I retype the local as z0.q_2 and drop the FillElement import. The modifier chain, the color read from composer3.k(k0.t0_2.a) and the padding of 24 stay as they are. This is probably a type-level change only, so any check should confirm that the Box still fills its space and draws the same background, padding and delete icon.